The command classes carry misspelled or unclear names: the adapter field in BukkitCommand is spelled `adpter`, and several locals are terse (`cPlayer`, `s`, `mType`, `sub`). This makes the command code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In BukkitCommand the private field holding the BukkitCommandAdapter is named `adpter`. It is assigned in load$$$ after the name and aliases are resolved. It is registered with the server command map under the module id only when there is no parent class. It is used again in $unload to unregister from the same map. The misspelling sits in four places. Because the field is private, renaming it to `adapter` touches only this class. I keep the assignment order and the root-only check exactly as they are, so an unload still refers to the same adapter instance.

I do the same cleanup in the related command code. In ICommand, `execute`'s `s` parameter becomes `label`, and `sub` becomes `annotation`. The tab-complete temporary is inlined into the return. In ParamParsers, the `cX` lambdas become `xParser`, `param` becomes `module`, and `mType` becomes `arrayType`. None of these are public names, so callers need no change. A test should only confirm that registration, tab completion and parameter parsing behave as before.